The composable wrapper that stores the arguments for the lazy items layout and calls it later has field and constructor parameter names that do not describe what they hold. The slot called layoutScope holds the content padding. The slot called contentPadding holds the fling behaviour. The arrangement and alignment slots are really the vertical and horizontal arrangements. Anyone reading or debugging this class is misled about which value goes where. The names should match the actual roles and agree with the lazy vertical grid wrapper beside it. Behaviour must stay exactly the same.

LazyListContentComposable stores a modifier, a ListState, a MeasureCache, an N_2, a boolean reverse, a P_2, a boolean enabled, an s.i_2, an s.f_2, a content lambda and two change masks. Its i method passes them positionally to LazyDslKt.ItemsLayout, along with the composer and the two ints derived through L.d_2.V. The forwarding is correct. Only the labels are wrong: the N_2 is named layoutScope but is the content padding, and the P_2 is named contentPadding but is the fling behaviour. The s.i_2 and s.f_2 carry the generic names arrangement and alignment when they are the vertical and horizontal arrangements. The sibling LazyListComposable, which forwards to ComposeHelpers.lazyVerticalGrid, has the same mislabelling and gets the same correction. Its header comment also wrongly names DraggableList as the target.

I am renaming the fields and parameters in place rather than adding explanatory comments or reordering the parameters. Comments would sit next to names that still contradict them. Reordering would force every construction site to change and could shift which value lands in which ItemsLayout slot. Keeping the positional order means callers compile and behave unchanged. The one trap is that contentPadding moves from the P_2 slot to the N_2 slot. I have to map each old name to its new one carefully so that no value is silently swapped. Reordering the assignments in the constructor body has no effect.

The fields are public final, so any code that reads them by name, such as layoutScope, contentPadding, arrangement or alignment, needs a look and an update. A test should build the wrapper with a distinct sentinel for each argument, invoke i, and check that ItemsLayout receives each sentinel in its original position, with the change masks still passed through L.d_2.V.